The score counter in the result panel extends a base class with an unclear name, `k2.f_2`, instead of the standard libGDX integer tween action. Readers can't tell what the counter builds on, and it depends on an opaque type. It should use the libGDX scene2d integer action directly, with the same behaviour.

Right now `ScoreCounter`, the inner class in `ResultPanel`, extends `k2.f_2` and overrides `update(float percent)`. Its doc comment says every update writes the counter's current `getValue()` into the label and refits it. That is exactly the contract of libGDX's `IntAction`, which interpolates an int between a start and an end and exposes `getValue()`. So the odd parent probably plays the same role, and switching to `com.badlogic.gdx.scenes.scene2d.actions.IntAction` makes the intent readable. I'd rather depend on the framework type than keep or rename a local wrapper. The file already imports the other scene2d actions (`RunnableAction`, `ScaleToAction`, `SequenceAction`), so this fits.

What I still need to check: whether `k2.f_2` differs from `IntAction` anywhere. That means the `update` signature, the start/end setters the callers use, and the `super.update` semantics. If `k2.f_2` has no other users it can go, but I'll verify that across the project. A test should confirm that running the counter to completion leaves the label showing the final end value, and that intermediate percents show interpolated values.